The notification preferences screen should work from a plain, display-ready snapshot of the user's settings, kept apart from the Realm-stored entity. Any section may be missing. The Kotlin name of the management list should also read "from management", to match the residents list.

Right now this file only has the Realm entity `NotificationPreferences`. It carries a few non-serialized flags (`isLoaded`, which overrides `UserSession`, and `isSaved`), the contact settings, and two `RealmList<NotificationSubscription>` fields. The presenter and repository are moving to a separate screen-facing type, so I am adding `NotificationPreferences2` as an immutable data class beside the entity. It holds `NotificationSettings` and two `List<NotificationPreference>`, and every part is nullable and defaults to null. This keeps Realm objects and live lists out of the view layer.

I am also renaming `notificationsForManagement` to `notificationsFromManagement`. The `@SerializedName("NotificationsForManagement")` key stays, so the JSON contract does not change. Renaming a Realm field probably needs a schema migration, and I still need to check that. I am replacing the bookkeeping flags with `isUpdated` and `isCreated`. I still need to check how the repository's `.filter` and `UserSession` use them now that `isLoaded` is no longer overridden here.

Tests should cover two things. A payload with the `NotificationsForManagement` key should still fill `notificationsFromManagement`. Mapping should give null sections when data is absent.